The emoji-span role of MultiTypeHandler is written against opaque names: the interface R0.o_2 with methods e and c, an element type R0.w_2 whose bit field is read as c, a span R0.x_2, and a wrapper R0.z_2 whose text is reached through a. Anyone reading or testing this code has to guess what each piece means. The emoji-processing callback and the types it touches should carry descriptive names, so that the handler and its tests read as emoji handling. Behaviour must stay exactly as it is now.

Today, when an instance plays the emoji role, e(sourceText, index, nextIndex, glyphElement) checks bit value 4 in glyphElement.c. If that bit is set, it returns true and adds no span. Otherwise it lazily builds the span target in primary. A Spannable source is wrapped as it is, and any other text is copied into a SpannableString first. It then sets a new R0.x_2 over index to nextIndex with flag 33 and returns true. The method c() hands back primary cast to R0.z_2, which is null until a span has been added. The logic is fine. The problem is that every name tells nothing.

I am renaming rather than adding a separate adapter class, because MultiTypeHandler already multiplexes roles by kind. A wrapper would add indirection without making anything clearer. So the interface becomes emoji.EmojiProcessCallback with handleEmoji and getResult, the element becomes emoji.EmojiElement with a flags field, and the span and wrapper become emoji.EmojiSpan and emoji.SpannableWrapper, with the wrapper's text exposed as text. These are renames in other files, so each declaration and every implementer or caller of the old interface methods still needs a look; other roles of this class may probably be touched by the same interface. The comment about bit value 4 moves from c to flags. The control flow, the casts of primary and the span flag 33 stay identical.

The existing test should keep pinning the same behaviour under the new names. An element with flags 4 makes handleEmoji return true while getResult stays null. An element with flags 0 creates the wrapper, and the span found through getSpans for EmojiSpan starts at index 1 in "a:)". The test's cast to SpannableWrapper and its read of text must follow the rename.